The fragments build their lazy delegates (room id, view-model store owner) through a project-local helper class whose names don't say what they do: `CollectionUtils.lazy` and `lazyWithMode`. Lazy creation should go through the standard Kotlin lazy API, so the code reads plainly and doesn't depend on an odd utility.

Right now the fragment creates `roomId$delegate` with `CollectionUtils.lazy(new RoomIdProducer())`. It creates the shared owner `Lazy` with `CollectionUtils.lazyWithMode(LazyThreadSafetyMode.NONE, ...)`. That owner then feeds the store, extras and factory providers given to `createViewModelLazy`. The helper lives in `p4` and has a collections name, yet apart from `arrayListOf` it only builds `Lazy` instances. Elsewhere it is called with different names for the same job (`lazy` with a mode, `createLazyValue`). That inconsistency is the real problem. `kotlin.LazyKt.lazy` already has both overloads, one taking just the initializer and one taking a mode first, so I call it directly instead of tidying the helper.

Keeping the thread-safety modes is the main thing to preserve. The room id stays on the default overload. The owner stays `NONE`, and the comment about resolving it only on the main thread still applies. The same swap goes into the sibling fragments. `SquareFragment` also uses the helper's `arrayListOf`, which moves to `CollectionsKt`. Whether `p4.CollectionUtils` still has callers needs a look. Tests should check that the room id is still read from "roomId" and is 0 without arguments, and that the view model is scoped to the fragment's own store.